The ad-related dialogs and the ad manager use parameter and local names that don't match what the values mean. Examples are `ad` for a doubled margin, `view` for a list of views, a `YdError` parameter named after its own type, `arg0`, and `adSize`/`adType` for what are really a click position and URL. Rename these so readers can tell what each value is. Behaviour must not change.

In the native dialog fragment, the local `ad` holds the `hd_native_dialog_ad` dimension doubled, and it is added to the doubled padding to form the size passed to `requestNativeTemplate`. Calling it `adMargin` says what it is. The `onAdDisplay` callback gets a `List<View>` but names it `view`, so `view.get(0)` reads oddly. Renaming it `views` fixes that. Both `onAdFailed` overrides name their parameter `YdError`, which shadows the type name and is confusing. `error` is better. The null or empty check, the use of only the first view, and dismissing on failure all stay as they are. The comment about the cast applying before doubling also still holds.

I'm only renaming here. The int cast before doubling is left alone because changing it would change the computed size. The same naming cleanup probably belongs in the ad manager's callbacks (`o`, `arg0`, `adSize`/`adType`), the exit dialog's width-that-is-a-margin, and the presenter's `YdError ad`, so those get the same treatment. Parameter names in overrides don't affect the interface contract, so callers won't break. A test only needs to confirm the code still compiles and that the ad request gets the same size value as before.